When editing a child account, saving can call the server's password change for accounts that have no server password: resources, and employees not yet created. When a password change fails, the screen still saves and closes silently. Only existing employees with logins should trigger a password change, and a failure should tell the user and keep the screen open.

Right now saveData calls savePassword whenever the password text differs from initialPassword. That also happens for resources, and for a new entity whose id is still 0, which has no server-side account to change yet. In savePassword, the callback calls saveAndClose in a finally block, so it runs on success and on failure alike. On failure the password is quietly reset to initialPassword and the activity closes, and the user probably thinks the change went through. I'll guard the call with !currentEntity.isResource and currentEntity.id != 0, matching the cases where the password field is shown.

In the callback I'll move saveAndClose into the success path, after the result check. In the catch I'll keep the tracking and the password reset, and show a snack with R.string.operation_failed so the user can retry or leave. A test should check three things. A resource or a new entity skips ChangeEmployeePassword. A non-zero result leaves the activity open and shows the snack. A zero result closes the screen.